Click handlers on the loyalty screen's gift and "more" lists take an untyped item and cast it to Campaign by hand. The same pattern appears in the home campaign carousel and the coupon lists. We want these handlers to receive the clicked item already typed, so the casts and the temporaries around them go away. The same cleanup applies to the single-use view variables in onCreateView.

In LoyaltyFragment, giftsAdapter.clicks() and moreAdapter.clicks() each feed a doOnNext lambda that takes an untyped o and casts it right away with (Campaign) o. The routing after that reads campaign.getExtraFields(), checks for a "telco" type, sends unparseable extras to the web view, and otherwise falls through to coupon or questionnaire. That routing does not depend on the cast, so I can name the lambda parameter campaign and drop the cast line. The body stays as it is. This only compiles if the click streams emit Campaign rather than Object. The adapters probably need their click subjects typed to do that, and I still need to check this in the adapter classes. HomeFragment, ActiveCouponsActivity and LoyaltyWallet follow the same pattern, so I'm updating them together. The imports that become unused go as well.

onCreateView assigns the inflated view to root and returns it. Returning the inflate call directly does the same thing. The subscriptions still aren't disposed, and the comments already note that. Fixing that is a separate job. A test should check that tapping a gift with telco extras still opens the telco offer, and that other gifts still reach the coupon or questionnaire path.